When an application sync fails partway (an HTTP error or an I/O failure on any of the launcher, music or message app uploads), the last sync time is still saved. The next sync then asks only for changes after that time, so changes the failed request never delivered are silently dropped. A failed sync should leave the last sync time as it was, so the next attempt sends the same changes again.

Right now onPerformSync takes serverTime before making any request. It then syncs the three tables, launcher apps, music apps and message apps, each in its own try block. A non-successful response goes to SyncResultHelper.recordHttpError, and an IOException bumps numIoExceptions. After all three, saveLastSyncTime(serverTime) runs unconditionally, and the comment says this is deliberate. The trouble is that a table whose request failed still has its cutoff moved forward, so its unsent rows fall below the new "from" value and never go out. I'll track a single requestFailed flag, set it in every error branch and every catch, and save only when it stays false. Keeping the cutoff per table would be finer-grained, but saveLastSyncTime stores one value, so one flag matches the code as it stands. Re-sending the tables that did succeed is probably harmless because those requests carry everything from the same "from" time, though I still need to check that the backend tolerates repeats. The comment needs updating to say the time is saved only on full success.

The test should sign up, drop the server sessions so the requests fail, and run the sync twice. Both runs should hit the messages endpoint with from=0, which shows the cutoff stayed put after the first failure.